The friend-center client still takes its output parameters as the old mutable wrapper types (MutableBoolean, MutableLong, MutableString), while the other service clients are moving to the shared holder and result-listener types such as KfUrlHolder, LongResultListener and NumberResultListener. Code that calls several services has to juggle two families of out-parameter objects for the same kinds of values. The friend-center calls (isMobileRegister, getUserName, searchMobile, getFriendData, getRequestData, acceptFriend, removeFriend) should accept the same holder types as the other clients. Method names, timeouts and reply decoding should stay as they are.

Every public call in FriendCenterClient follows one pattern. A short overload passes a timeout of 10000 and isChecked true to a long overload. The long overload calls invoke with "FriendCenter" and the method name, then hands the ResponseNode to a static __unpack method. That method returns a nonzero framework retcode unchanged and otherwise fills the caller's out-parameters. Those out-parameters are the wrapper package's MutableBoolean, MutableLong and MutableString. The other clients I'm touching, SignInSrvClient, ChartReportClient and ActivitySrvClient, now take KfUrlHolder and LongResultListener from the holder package and NumberResultListener from the result package. This client is the odd one out.

The problem is the public signatures, not the decoding. A caller who reads a version through LongResultListener from one client and through MutableLong from this one needs both types and cannot share helper code. So I'm mapping each wrapper to its counterpart. MutableString becomes KfUrlHolder for userName and uid. MutableLong becomes LongResultListener for the version outputs of getFriendData, getRequestData, acceptFriend and removeFriend. MutableBoolean becomes NumberResultListener for isMobileRegister's ret and the doors flag. The imports move to the holder and result packages, and the short and long overloads plus the static unpackers all take the new types.

I considered two alternatives. Keeping the wrappers and adding overloads for the holder types would double every method and keep the old family alive. Converting between the two inside the client would hide the mismatch without removing it. The other clients have already switched outright, so a straight swap is the consistent choice and leaves one type per kind of value.

The unpack bodies need the most care, and I still have to check them. KfUrlHolder takes a String through setValue, because ActivitySrvClient fills its URLs that way, so the string fields should carry over as they are. LongResultListener probably takes a long the same way. NumberResultListener is less certain. The value decoded for ret and doors is a boolean, and I must confirm what setValue on that listener accepts. If it takes a number, I have to convert explicitly and decide what counts as true, keeping nonzero as true. The documented edge behaviour must also survive. ret is left untouched on a nonzero framework retcode. searchMobile sets userName before checking the uid tag, so a mismatch leaves userName filled and uid unchanged. acceptFriend sets version only when a field tagged 2 is present. getFriendData and getRequestData append to the caller's lists without clearing them and keep entries read before a failure.

Everything that calls these methods has to change its declarations to the new types. That includes callers in files not covered here, and I need to search for each method name. If nothing else uses the wrapper types once all the clients have moved, the wrapper package may become removable, but that needs its own check.

A test should build ResponseNode replies by hand and pin down several cases. isMobileRegister should put both true and false into the listener in the form callers will read. getUserName and searchMobile should fill the KfUrlHolder values, and a bad uid tag should leave userName set and uid untouched. getFriendData and getRequestData should append to pre-filled lists and set version and doors. acceptFriend should leave version unchanged when no field tagged 2 is present. A nonzero retcode should come back as-is with every holder left at its prior value.